The print helper checks and sets page orientation using the bare numbers 1 and 2, and its comment talks about "1 and 2". Readers cannot tell which value means portrait and which means landscape. The code should state its intent plainly and keep the same printing behaviour.

Right now the code passes the caller's orientation to androidx.print.PrintHelper.setOrientation only when it equals 1 or 2. For any other value it sets 2, and the comment only says "falls back to 2". The logic is correct, but the reader has to know the androidx constant values to see that the fallback is portrait. I'll use the library's named constants instead: ORIENTATION_PORTRAIT for the fallback, and ORIENTATION_PORTRAIT plus ORIENTATION_LANDSCAPE in the accepted check. Those probably equal 2 and 1, so behaviour should not change. I'll also reword the comment to say portrait and landscape.

The same cleanup fits the rest of the project, where bare literals become named constants such as Color.TRANSPARENT and ViewCompat.TYPE_NON_TOUCH. A test should confirm three things: landscape is passed through, portrait is passed through, and an out-of-range value such as 0 or 3 ends up as portrait.